On the Yurtdışı Piyasalar menu item, a user who picks Canlı and ticks "Bir daha sorma" is not asked again on the next tap, which is correct. However, that pick is not what gets used afterwards, so the next tap may not open the live international trading page. The choice made together with "don't ask again" should be remembered, so later taps open the live page directly.

In BaseMenuPresenter the selection handler stores the inverted flag, setting tmiServerSelectionProperty to !isDoNotAskAgain. It then saves the chosen type into selectedTMIType only when that property is true, which means only when the user did not tick "Bir daha sorma". The condition is backwards. When the user ticks the box, the dialog is suppressed from then on, but the type it should replay is never written. Whatever was stored before, probably the default, is used instead of Canlı. I am inverting the check so the type is saved exactly when isDoNotAskAgain is true. startTMIFlow always passes true together with the saved type, so replaying a saved choice just writes the same value back. That is harmless, and I prefer it to adding a separate path for replays.

The test should follow the real flow. It logs in and taps Yurtdışı Piyasalar, then checks that the dialog offers "Bir daha sorma". It picks Canlı, ticks the box, confirms with Tamam, and asserts that the outside intent targets /pages/web/internationalTrade.html on the test server. It then taps again. The latest dialog must still be the earlier one and no longer showing, which proves no new prompt appeared, and a second outside intent must carry the same live URL.